Several widgets spell out fully opaque primary colours and the fully transparent clear as raw Color.argb calls with literal channel values. That makes the intent hard to read at a glance. The same colours should read as what they are, with identical rendering.

In ChartView.applyColor, lineColor starts at a green default built with Color.argb(255, 0, 255, 0). Cases 0, 2 and 3 likewise build opaque green, red and yellow from their channel numbers. Android's Color class already defines GREEN, RED and YELLOW as exactly these opaque ARGB values, so using the named constants keeps every pixel the same and makes the switch read as a list of colours instead of byte tuples. Case 1 is a custom cyan-ish tint, (51, 255, 255), with no matching constant, so I keep its argb call. The default branch and the fallback behaviour don't change.

The same literal pattern shows up in the other widgets: ButtonControl, SwitchWidget, LedIndicator and DisplayWidget have opaque red, green, yellow and magenta, and many bitmap builders clear with argb(0,0,0,0), which is Color.TRANSPARENT. I swap only exact matches there. The partial-alpha dim, mid and off colours stay as argb. There is no behaviour to test beyond maybe asserting that each colorIndex still yields the same int as before.